The date-time picker view, like the other pickers, dialogs and list adapters, still looks up its layouts, view ids and drawables through a hand-written AppResources holder. It also imports DateUtils from the old util package. That holder is inconsistent from file to file (id2, IdRes, IdRes2, StyleableRes), and it no longer matches the resources the build generates. The result is resource references that fail to resolve or point at the wrong class. The view should use the project's generated resource class and the current date utilities package, so that it compiles again and its ids stay correct.

DateTimePickerView inflates dialog_datetime_pick into itself. It then finds the immediate button and the date, hour and minute NumberPickers by id. Through reflection it swaps each picker's mSelectionDivider for np_numberpicker_selection_divider. Every one of those references goes through com.gartetec.core.AppResources, using its layout, id2 and drawable members. DateUtils comes from util.DateUtils. The neighbouring files use still other holders: com.gartetec.ui.AppResources, with names like LayoutRes, IdRes2 and StyleableRes, and com.gartetec.projectcommon.AppResource. So these mirror classes have drifted apart, and they are the thing breaking.

I could fix up the AppResources mirrors, but that just keeps a second copy of the generated ids that has to be maintained by hand. I'd rather point everything straight at com.gartetec.R, using R.layout, R.id and R.drawable. The resource names stay exactly as they are: dialog_datetime_pick, btn_immediate, np_date, np_hour, np_minute and np_numberpicker_selection_divider. That means the layout XML shouldn't need any changes. It's still worth confirming that each of those names really exists in R. The DateUtils import moves to date.DateUtils, and I should check that the methods this view calls are still there with the same signatures.

Behaviour should stay as it is. An empty immediateBtnText still hides the button. The inflate still has to happen before findViewById. The reflection path still just prints NoSuchFieldException and leaves the default divider in place. The same swap applies across the other files. DatePickerView gets the same edits. LoadingDialog gains an R import. The selection adapters' StyleableRes.color_primary_selected_blue becomes R.color, since it is used as a color state list. BasePushDebugActivity moves to projectcommon's R, BaseActivity comes from com.gartetec.core, and DbUtils comes from app.database. After the swap, any references to AppResources that are left behind in files I haven't touched still need a search.

The main thing to prove is that the build compiles. On top of that, a simple instrumentation test could inflate DateTimePickerView and check two things: that all three pickers and the button are non-null, and that the button is GONE when the immediate-button text is empty.